The delivery info dialog builder has a method named `show` that does not show anything. It builds and returns an unshown `PopupDialog`, and its own docs say so. Callers reading `show(...)` expect the dialog to appear, so the name invites bugs. The method should be renamed to say what it really does, and its class comment updated to match.

Right now `InfoDialogBuilder.show(DeliveryInfo extra, int style)` inflates `R.layout.dialog_info`, creates a `PopupDialog` with the given style, fills in the sections, and returns the dialog without showing it. The Javadoc already says "The dialog is returned unshown", but the method name says the opposite. Anyone calling `builder.show(info, style)` could easily skip their own `show()` call on the result, and then no dialog appears. I'm renaming the method to `create`, which matches the usual Android builder naming where `create()` returns a dialog and `show()` displays it. I'm choosing a rename over making the method actually call `show()` because callers probably rely on getting the dialog back unshown so they can set it up first.

The class comment mentions "after show()" too, so I'm changing it to "after create()". The signature and behaviour otherwise stay the same. Every caller of the old name still has to be updated, and I still need to confirm that each one calls `show()` on the returned dialog. A test should check that `create` returns a dialog that is not showing yet.